After a quick batch accost from the visitor list, the list should reload its data and the accost animation should play over it. Today this flow does not work as intended, so users get no visible confirmation and the list stays stale.

When QuickAccostBatchHandler receives the batch event and the fragment has a presenter, it calls fragment.requirePresenter().refresh(). That call probably does not match the presenter's real API, and since presenter is already null-checked, calling fragment.presenter.refreshData() directly is simpler. The handler then subscribes to the animation request and calls fragment.playAccostAnim, but VisitorFragment has no such method yet. I'll add one that finds the accost_svga view, shows it, sets the video item and starts it. It returns early when the fragment's view is gone, which covers the single emitting after the view is destroyed. Hiding the view when the animation ends is left to AccostSvgaCallback, which still needs a look.

The subscribe result is assigned to fragment.observer, which is probably typed as ConsumerSingleObserver rather than Disposable. So I cast the result and import io.reactivex.internal.observers.ConsumerSingleObserver. In RxJava 2, two-consumer subscribe probably returns exactly that class, but I should confirm the cast holds. Disposal on teardown already goes through DisposableUtil.dispose(observer). A test should pin down that refreshData and visitorData.reset run when the presenter is present, that the animation view becomes visible and starts on emission, and that a null view causes no crash.